The map settings bottom sheet routes its close-button tap straight to whatever listener was last set on the button. Taps should go through a common bottom-sheet click path, with the caller's close listener looked up when the tap happens, so close handling matches the other bottom sheets.

Right now MapMaterialBottomSheet hands the listener from setOnCloseClickListener directly to closeButton.setOnClickListener. Until that call happens the button has no click handling of its own, and the sheet keeps no reference to who should hear about a close. I want the button wired once, in init, to a BottomSheetClickForwarder built around the sheet. The sheet then holds the caller's listener in a public clickListener field, marked @JvmField so Java code and the forwarder can reach it as a plain field. setOnCloseClickListener becomes a simple assignment to that field.

Because the forwarder reads the field at tap time, a listener set or replaced after construction takes effect without rewiring the button. If the field is still null, a tap should do nothing instead of crashing. I still need to check how BottomSheetClickForwarder handles a null listener and which view it passes on. A test should set a listener, perform a click on the close button, and check that the listener fires. It should also cover replacing the listener and tapping with none set.